The "peripheral X has firmware model version Y" log in UpdateFirmwareTask is meant to appear once per btcode. When several peripherals are checked at the same time, that guarantee does not hold. The log can show duplicates, or the shared set of logged btcodes can be corrupted. The check-and-record step needs to be safe under concurrent calls.

In the branch reached when peripheral_firmware is non-null, the code checks loggedBtcodes.contains(model.btcode), logs the version, then adds the btcode. That is a check-then-act on a shared collection with no locking. Two threads handling the same btcode can both pass the contains check and both log. If loggedBtcodes is a plain HashSet, unsynchronized concurrent adds can also damage it. I haven't confirmed which threads call this path, so I'm inferring the concurrency from the symptom. That needs a look.

I'll wrap the contains/log/add sequence in a synchronized block. The class already has pendingBtcodes, and it is probably used as a lock elsewhere. Locking on it keeps all btcode bookkeeping under one monitor, where a second lock could create ordering problems. A concurrent set alone would fix the corruption but not the duplicate log, unless I restructured the code around add()'s return value. Locking keeps the current shape. Any other access to loggedBtcodes should take the same lock, and that still needs checking. A test should call this path from several threads with one btcode and assert that exactly one log line appears.